When an approval activity is saved in the workflow designer, escalation days typed with spaces around them (like " 5 ") are not accepted. They should be taken as the number, and text that isn't a number should get a proper field message instead of failing.

Today refreshEscalation in WActivityListenerHelper reads the escalation text entry. It turns a null or all-blank value into "0" and hands anything else straight to Integer.parseInt. A value like " 5 " passes the blank check but is not trimmed, so parseInt throws a NumberFormatException. That probably surfaces as a generic error rather than saving the activity. Non-numeric text fails the same unhandled way. Trimming before parsing fixes the spaced case. I also want to catch NumberFormatException and raise ITIMUIException("FIELD_NOT_NUMERIC"), so bad input produces a user-facing message. Rejecting the activity outright would be less helpful.

Because refreshEscalation now throws ITIMUIException, getRefreshedActivityDefinition has to declare it too. Its callers still need a look to be sure they surface the message. The test should post an activity with escalation "+5+" (URL-encoded spaces). It should confirm we land back on the workflow details page and that "Spaced approval" appears there.